On the class study charts screen, the fourth tab, 成绩波动比例 (score fluctuation proportion), does not reliably show the chart it should. Since it presents proportions, teachers opening it expect a pie chart in the page's chart area, not some other chart or nothing. The fourth page should put a pie chart in its chart container like the other tabs show theirs. It also needs a regression test so the breakdown stays visible to teachers.

The chart screen, ClassStudentChartActivity, is a ViewPager of tabs, and each page holds its chart inside an fl_container. The line-chart tabs are probably wired correctly. The score fluctuation page is probably built from the same template but fills fl_container with the wrong chart type, or with none. I still need to look at how that page chooses its chart before I touch it. The fix belongs where that page creates its chart: for this tab it should make a PieChart and add it as the container's first child. I don't want to special-case this in the activity, because the activity shouldn't need to know which chart each tab uses.

For the test, I start the activity with the stub backend and a teacher session. I jump straight to index 3 with setCurrentItem(3, false), then settle. I can't take getChildAt(3) from the ViewPager, because its children are not in page order and only nearby pages are attached. Instead I pick the child whose left edge equals the pager's scrollX, which is the page actually on screen. I then assert that the first child of its fl_container has exactly the class PieChart. Comparing the class, not using instanceof, makes the test fail if some other chart type ends up there.